In the save-MAC dialog's click handler, the entry returned from saving is held in a variable called localMacEntry. The "local" prefix adds nothing and makes the code read oddly. Please give it a clearer name without changing what the dialog does when saving.

In SaveMacClickListener's onClick handler, I read the MAC and friendly name from the dialog's EditTexts and pass them to dao.insertMac. The result goes into localMacEntry. A null result shows the "Mac Address Already Saved Before" toast. A non-null result whose getMac and getFriendlyName both equal the typed values shows the "Mac Address Successfully Saved" toast. Otherwise no message appears. The "local" prefix is noise, since every variable in the method is local. I'll rename it to macEntry, which matches its MacEntry type.

This is a rename only. The null check, the equality comparisons, the toast texts and the comments stay the same. The variable is scoped to this method, so nothing elsewhere needs updating. No new test is needed beyond confirming the code compiles and the existing save behaviour holds: a duplicate gets the "already saved" toast, and a new entry gets the success toast.